The workflow enums nested inside NotificationStaffTodoTask, such as SERVICER_ENUM, ISM_ENUM, CREW_ENUM and PURCHASE_ENUM, expose public setters for their key and display-name fields. Any caller can therefore rewrite a constant's workflow id or label at runtime. Because enum constants are shared across the whole JVM, one stray call would silently change how every todo task is matched and displayed. The enums should be read-only: keys and names fixed at declaration and readable through getters only. Behaviour for code that only reads the values must not change.

Every nested enum in NotificationStaffTodoTask carries the same block of Lombok annotations: @AllArgsConstructor, @Accessors(chain = true), @Getter and @Setter. The fields are private Strings, for example key in MONITOR_ENUM, plus a display name. The constructor fills them from the constant declarations, such as VOYAGE_PLAN("VOYAGE-PLAN", "航次计划"). With @Setter present, Lombok generates public setKey and setter methods for the name field on each constant. Because of @Accessors(chain = true), those setters return the enum instance.

Enum constants are singletons. A setter on one changes global state that every lookup depending on these keys reads, including any matching against businessCode as SERVICER_ENUM's comment describes. No reasonable caller needs to change a workflow id at runtime. The fix is to drop @Setter from each enum and keep @Getter, so reads behave exactly as before.

I considered making the fields final as well. That would harden the enums further and Lombok would still generate getters. But it is a second edit in every enum, and simply not generating setters already removes the public mutation path. Rewriting the enums as plain classes or maps is far out of scope. I'm also keeping @Accessors(chain = true). Without setters it has little effect, but removing it adds churn for no behavioural gain.

The change has to cover every nested enum consistently: SERVICER, SPAREPART, MATERIEL, ISM, REPAIR, NAVIGATION, MAINTAIN, CERTIFICATE, FINANC, FINANC_ENUM_ZJ, CREW, OIL, MONITOR and PURCHASE. If I miss one, it stays mutable and the guarantee is inconsistent. I also need to check the unused Setter import. If no other member of the class still uses @Setter, the lombok.Setter import may become unused. That is probably harmless, but I'll look at the class's remaining annotations.

The real risk is callers. Any code elsewhere in the project that calls setKey or the name setter on these enum constants will stop compiling. I need to search the project for such calls, including any reflective or framework use, and work out what each one was trying to do. A caller that mutates a constant is probably a bug, and it should build its own value object instead. A compile failure is the desired signal here, not something to work around by adding a narrower setter. Serialization with Jackson or similar uses the enum name or getters, not setters, so it should be unaffected, though it is worth a quick check if any of these enums are deserialized from JSON with custom settings.

A test should pin the read-only contract. It should assert, via reflection, that none of the nested enums declares a public method starting with "set". It should also assert that getKey on a few constants, for instance MONITOR_ENUM.VOYAGE_PLAN and PURCHASE_ENUM.PURCHASE_SP_APPL, still returns the declared strings, so existing lookup behaviour is shown to be intact.